The ad network init method on AdNetwork is named `initialize2`, a leftover that suggests an older `initialize` exists. Implementers and callers trip over it. Rename it to plain `initialize` across the interface, every network implementation and the AdManager caller.

Right now MintegralNetwork overrides `initialize2(Activity, AdNetworkInitCallback)`. It reads the app id and app key from ConfigManager under "mintegral". When a failed init still has retries left, it calls `initialize2` again with the same activity and callback. The "2" suffix carries no meaning, and every network class plus AdManager's loop over `adNetworkList` uses the same name. So the rename has to land in the interface and all implementers at once, or `@Override` breaks compilation. I'm keeping the signature exactly the same, with no default method or deprecated alias. The method lives only on this interface, so a bridging overload would just leave the confusion in place.

The risky part is the self-calls on the retry path. Mintegral, Facebook, AdMob and Vungle each call themselves recursively, and each of those calls has to point at the new name. Comments that mention `initialize2` (in AdMob, Vungle and AdManager) should change too. I still need to check the networks not listed here, and any reflection, ProGuard or keep rules that name the method by string. A test should confirm each network's retry still re-enters init and fires the callback exactly once.